The token check that runs in the background is built on helpers with unclear names: its receiver type `sc`, the block `tc.a`, and `o7.c(fg.c())` for delivering results. Nobody can tell from the code which thread or scope each step runs on. I want the check written with the standard kotlinx coroutines types and builders, behaving exactly as it does now. That means the same early exits, the same logout handling on an invalid token, and `onCheckToken` still delivered on the main thread, so that it is readable and can be maintained.

`CheckTokenLambda.invoke` runs as an extension on an unclear receiver `sc` and does its work inside `tc.a { }`, leaving it with `return@a`. The block does four things. If the user is not logged in, it reports `onCheckToken(false)`. It builds `StatusApi` from the Retrofit holder and calls `getStatus()`, reporting false if the body is null. If `isSuccess` is false, it drops the stored user, clears ads and posts `QjLogoutEvent`. Finally it logs the outcome. Any exception is printed and reported as false. Every callback goes through `o7.c(fg.c())`, which probably switches to the main thread, but the name does not say so.

I'm replacing the receiver with `CoroutineScope`, the block with `coroutineScope { }` and the dispatch with `withContext(Dispatchers.Main)`. `coroutineScope` fits better than launching a child job. It suspends until the body finishes, it allows the labeled `return@coroutineScope` early exits, and failures propagate into the surrounding try/catch, so the catch branch still reports false. Switching explicitly to `Dispatchers.Main` matters because the new app-wide scope runs on `Dispatchers.IO`. If this work is launched there, the UI callback must not run on an IO thread.

The coupon lambdas need the same receiver change, and every caller of these `invoke` functions must now supply a real `CoroutineScope`; those call sites still need a look. Tests should cover four cases: a logged-out user gets false on the main thread, a null body gets false, a failed status posts `QjLogoutEvent` and clears the user, and a thrown exception still produces false.